The star TV player package has drifted into awkward naming. The player activity and VideoPresenter talk through a contract interface called `View2`. The multi-seat picker dialog is split across a `multiseat` subpackage builder and a separate top-level listener interface. This makes the code harder to follow and extend. The player's view contract and the multi-seat dialog should each read as one coherent, conventionally named unit, with no change to how the player or seat switching behaves.

Right now StarTvVideoActivity implements `Contract.View2`, and VideoPresenter holds and receives a `Contract.View2`. The multi-seat chooser opens through `MultiSeatDialogBuilder` from the `view.multiseat` subpackage. Its callback type, `OnSelectMultiSeatListener`, sits on its own in `view`. Nothing is broken. The "2" suffix suggests a leftover second version of the contract, though, and the dialog's pieces are scattered across packages for no clear reason.

I'll rename the contract's view interface to `Contract.View` and update both the activity's implements clause and the presenter's field and constructor. For the dialog, I'll fold the builder and listener into a single `MultiSeatDialog` class, as a nested `Builder` and a nested `OnSelectMultiSeatListener`. Callers then import the dialog and reference its nested listener. The other option is keeping a top-level builder and just moving it. I prefer nesting because the listener only makes sense for this dialog. The call in `onClickMulti` keeps the same fluent chain: `setVideoId`, `setMultiSeatId`, `setOnSelectMultiSeatListener`. So its behaviour should stay the same.

The `Contract` definition itself has to change. The old multiseat builder and listener files have to be moved or merged. Any other users of `View2` or the old dialog types probably need updating too, so I'll search the project for them. I also need to check that no existing `Contract.View` name collides with the new one. Tests here are mostly about compilation. A simple check is that clicking multi-seat still opens the dialog and that picking a seat still reaches `onSelectMultiSeat` with the chosen id.